The new listing page and the new change-price page can only be switched on per game by writing the stored switches directly in the app. The launch config already has an "inventory" block, but the app ignores it, so the server cannot roll these screens out or pull them back. The app should take both per-game switches from the launch config, keep them as it keeps its other config switches, and open the new screens from the real entry points: the inventory's Sell button and the store shelf's Change price button. Tests should cover both paths.

Right now `InventoryConfig` is an empty class, and its doc says the app reads none of its fields. The per-game switches live in `PersistentConfig.Keys` as `newListingPage()` and `newChangePricePage()`, and nothing writes them from the server. That is why `ListingActivityTest` sets `PersistentConfig.Keys.newListingPage()["csgo"] = true` by hand in its setup. It also bypasses the inventory and opens the page through `api.openListing` with an explicit `OrderMode.MANUAL`. So the test proves the page works once it is running, but not that a user can actually reach it.

The missing piece is the link from the launch config to the stored keys. I'll give `InventoryConfig` two nullable maps of game to boolean, read through `@Json` names `new_listing_page` and `new_change_price_page`. Then, at the point in `PersistentConfig` where the incoming app config is cached, I'll copy them into the keys with `setAll`, as its other switches are handled. I'm doing this inside `inventoryConfig?.let`, so a config with no inventory block leaves the stored switches alone. A block that is present replaces them, probably including clearing a game's map when that map is null, though I still need to check what `setAll(null)` does in `GameSettingsHelper`. I prefer this over having the selling screen read the cached config on every launch, because the rest of the app already treats the `Keys` as the source of truth and "no value counts as off" stays intact.

Once the switches come from the server, the test should come from the server too. Setup will set `api.state.launchConfig.newListingPage["csgo"]` and `newChangePricePage["csgo"]`, which means the fake server's state must expose and serve those fields. The app also keeps what the launch config sent across tests, so teardown has to wipe both keys with `setAll(null)` rather than nulling a single game. Otherwise later tests would start with the pages on.

For the listing path I'll start from the inventory and tap `R.id.sellButton` for the asset's goods name. I'll assert that the started intent targets `ListingActivity`, then build that activity from the intent. This changes an expectation: the inventory lists in auto delivery unless the user picks another mode, so the stored order's mode becomes "auto", not "manual". The server-refusal test keeps its shape because it shares `listAndConfirm`. I'll pull the "tap next, wait for confirm" step into a small helper so the new test can reuse it.

The new test covers the change-price path. The seller owns two on-sale manual orders at "12.00" on csgo goods. From the launcher I open the bottom navigation's fourth tab, wait until exactly two cards show, select each card by its icon, and tap `R.id.changePrice`. The next started activity must be `ListingActivity`. Taps less than half a second after the previous one are dropped, and the Robolectric clock starts near zero, so I idle 600 ms before each tap. Without that, the first selection could be swallowed silently. In the opened page I wait for both price fields, enter "13", go through next and confirm, and assert that both orders now read "13.00" and the page finishes.

The test support needs helpers to start the main screen from the launcher, trigger an inventory action for named items, and find the shown cards with their icon views, so I'll make sure those exist alongside this. What the tests should pin down: the switch arrives through the launch config, both real entry buttons route to the new page, the default mode is auto, a refused listing stays off sale, and a batch price change reaches every selected order.